When a purchase document is built from the lines of an existing one, each new line keeps the "units used" count of the source line. Since nothing in the new document has been consumed yet, that count should start at zero. Only when editing an existing document should the stored value be loaded.

The loop over the result set builds each beanCompra with linea(rs). It sets units from UNIDADES_ORDENADAS, or from UNIDADES_RECIBIDAS when the ordered value is null. It then always sets unidadesUtilizadas from UNIDADES_UTILIZADAS. The same loop already separates editing from copying: idTransaccion is blanked in both cases, but idTransaccionOrdenCompra is kept only when editar is true. The used-units field ignores that flag. So a new document derived from another one carries over consumption that belongs to the source document. That probably throws off the available quantities or blocks later use.

I'll make the used units follow the same rule as the order transaction id: the stored value when editar is true, otherwise 0. That keeps it next to the existing pattern instead of resetting it later in the flow. A test should check both cases. Editing keeps the stored UNIDADES_UTILIZADAS, and creating from a source with non-zero usage gives 0 on every line. The unit quantity logic should stay the same in both cases.